When several push notifications arrive, tapping any of them can open stale content or do nothing. The earlier notifications reuse or lose the intent of the latest one. Each notification should open the content it was created with, on both older and newer Android versions.

In MyFirebaseMessagingService, each notification gets its PendingIntent from stackBuilder.getPendingIntent with request code 0. On S and above the flags are FLAG_IMMUTABLE, and below S they are FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equal intent as the same token. So every notification shares one PendingIntent, and a new resultIntent's extras do not replace the old ones. Below S, after one notification is tapped, the shared one-shot intent is spent, so the others probably stop working.

I'll make each request code distinct by using Random.nextInt(), which means the file has to import kotlin.random.Random. I'll also add FLAG_UPDATE_CURRENT on both branches so that if a code ever does collide, the extras still get refreshed. FLAG_IMMUTABLE is still needed from S onward. A counter or the notification id would also work, but a random value needs no stored state. A test should post two notifications with different payloads and check that each tap delivers its own extras, and that the first tap below S does not disable the second.